The login screen's lookup of a saved key from the block-store client is wired to listener calls that do not match the Task API. It also relies on a catch-all listener whose behaviour is picked by a numeric code. Success should hand the bytes to the callback on the main thread. Failure should report no result to the same callback.

Right now `LoginFragment` builds a `RetrieveBytesRequest` for a single key with retrieve-all off. It wraps the callback in `SwitchLambda` and registers two `TaskListener` instances, one with kind 4 for success and one with kind 5 for failure. It registers them through `addSuccessListener` and `addFailureListener`, but the Task type's registration methods are `addOnSuccessListener` and `addOnFailureListener`. The numeric kinds are also fragile. A kind-switched class only works if each constructor's kind matches the casts in the branch it reaches, and nothing checks that at the call site. Adding yet another kind code would keep that hazard.

So I'll use the correct registration methods. Success gets a router built from `onBytes`. Failure gets a dedicated listener that takes only the callback and probably passes it null, just as the other branch already does. Success stays on `MainExecutors.main` because the callback touches views. `TaskDispatcher` is dropping `TaskListener` too, so other uses of that type still need a look. A test should check three things. Success delivers the key's bytes on the main executor. Failure calls the callback once with null. The fallback branch behaves as before.